The tab indicator is one of the last list views still tied to the old adapter base class and the old density helper. Every other horizontal list view has moved to the shared list adapter. This one also uses an adapter hook name and a data accessor that differ from the rest, and its orientation call has an unclear name. It should match the other item-collection views, so that it builds against the shared list classes and still shows its tabs in one equal-width row.

Right now SdkTabIndicator builds its adapter in `getRecyclerViewAdapter()` as an anonymous `BaseRecyclerAdapter`. It reads items through `getDataList()` and imports `DensityUtils` from the old `common` package. The sibling views I am moving in the same pass, such as GameClassifyListHView, SaveMoneyCardHView, PersonalMedalHView and CouponListHView, all override `createAdapter()` and now return `BaseListAdapter`. This file's hook name differs from theirs, so its `@Override` probably no longer matches what `ItemCollectionView` expects and the view probably gets no adapter. I will rename the hook to `createAdapter()`, switch to `app.base.ui.BaseListAdapter`, and read data with `getData()`, the accessor the other views now use. `DensityUtils` now comes from `app.sdk.utils`. I should check that its method signatures are unchanged there.

In `onBindViewHolder` each tab's width comes from `dataList.size()`, so `getData()` has to return the same backing list that `getDataList()` did. Otherwise the equal split will be wrong. The layout manager call `G2(HORIZONTAL)` has an unclear name, and the comment says its job is to lay the tabs out in one row, so I will use `setOrientation` to state that directly, as the other views do. A test should check three things: the indicator gets an adapter at all, it lays out horizontally, and each tab takes an equal share of the total width for several tab counts.